All over the codebase, Rx streams hop back to the UI thread through `ue.a_2.a()`. The name says nothing, so no reader can tell without digging that this is the Android main-thread scheduler. This affects game pairing and seeking, engine evaluations, challenge storage, dialogs and view models. The main-thread hop should be written in the standard, self-describing way everywhere, so the threading intent is plain from the call site and the scheduler comes from the usual RxAndroid entry point. Behaviour must not change: results keep arriving on the main thread at the same points in each chain.

In `CallbackDispatcher`, the game-seek branch builds several streams that end in `observeOn(ue.a_2.a())`. These are the pool matches delayed by 3 seconds, the engine challenge result bounded by a 15-second timeout, and the pairing result with its one-minute timeout and `onErrorResumeNext` fallback to the challenge stream. Each of these marks where emissions should move onto the UI thread. Judging by how it is used, and by the same call in `OnlineGame`, `ChallengeStore`, `ResignationDialogController` and the view models, `ue.a_2.a()` is probably just a wrapper around the main-thread scheduler, but its name hides that.

The fix is to call `AndroidSchedulers.mainThread()` directly and import `io.reactivex.android.schedulers.AndroidSchedulers`. I could wrap it again in a helper with a better name, but that adds one more layer of indirection. The RxAndroid entry point is already the form every Android developer knows, and `Schedulers.io()` is already used directly next to it in several of these files. I also need to check that `ue.a_2.a()` really returns the main-thread scheduler, and not a scheduler that tests swap out or a custom Looper-backed one. If it does anything beyond delegating, the replacement would change behaviour, and any tests that set it would need to use `RxAndroidPlugins` instead.

I keep the operator order exactly as it is. The `observeOn` in the pool branch still comes after `delay` and before `ObservableTakeUntil`/`switchMap`. In the engine branch it still follows `timeout(15L, unit)`, and in the pairing branch it comes before `onErrorResumeNext`. Moving any of these would change which thread the timeout errors and the fallback run on. The `flag && engineUuid != null` short-circuit stays as it is. The same replacement applies to every other call site, including the `SingleObserveOn` timer in `OnlineGame` and the Kotlin view models. Once nothing else references `ue.a_2.a()`, it can probably be deleted, but that still needs a project-wide search.

Tests for these streams need the main-thread scheduler hook pointed at a trampoline or test scheduler, using `RxAndroidPlugins.setInitMainThreadSchedulerHandler`. A useful test for the seek flow would check that, with `flag` set and an engine found, only the challenge stream is returned. It would also check that when pairing times out after one minute, the stream falls back to the challenge stream, and that emissions are observed on the configured main scheduler.